Cached media is left behind whenever sending a message fails. If building the message or handing it to the sender throws, the media cache is never cleared, so stale files linger and can leak into later sends. The cache should be cleared every time a send attempt ends, whether it succeeds or fails.

Right now sendMessage in SendMessageUseCaseImpl resolves the media, builds the message with buildMessage, calls messageSender.send, and only then calls mediaCache.clean before returning the message. The comment above says the cache is cleaned after the sender returns, and that is exactly the gap. Any exception from buildMessage or from send skips the clean call entirely. Since send is a suspend call, a cancellation would skip it too. I want the cleanup tied to the end of the attempt, not to success. Wrapping the build and send in try with clean in a finally block does that. It also keeps the existing success path and the returned message unchanged. Catching exceptions and rethrowing would just add noise.

I'm leaving resolveMedia outside the try. That keeps the change focused on build and send. I also update the KDoc to say cleanup happens once sending finishes or fails. A test should make the sender throw and assert that clean was still called and the exception still propagates. A second test should check that clean runs exactly once on success and that the message with the resolved media is returned.